Long-pressing a row in the location search list should open the location card's menu. Choosing "delete" should remove that location, as a swipe does, and choosing "home" should make it the fixed home location. When the menu closes, the pressed row should show as selected again. None of this works today.

In LocationSearchFragment, `searchView`, `model` and `subscriptions` are private. The menu callback, ItemIdsCallback, is a separate class that needs all three: the menu controller to show it and listen for choices and dismissal, the presenter to act on a choice, and the view to reselect the row. Its calls to `getSubscriptions()`, `getModel()` and `getSearchView()` have nothing public to resolve to. It also looks the item up in `showPermissionDialog()`, which is the wrong list. I could add forwarding methods to the fragment or pass these objects into the callback. Simply dropping `private` is the smallest fix, and the callback already holds the fragment.

`searchView` stays a getter over `findViewById`, so it is only valid once `rootView` exists. A test should check that menu index 1 deletes the row, index 3 turns off geolocation and sets `fixedHomeId`, and that an item no longer in the list (index -1) is skipped.